The monster info tooltip opened by tapping a mob never fills in its stats. It shows only the name, level and element. The popup sends a request for the mob's stats when it opens, but nothing routes the server's reply back to it, so the 26 stat values stay zero for as long as the popup is open. When the reply arrives, the tooltip of the mob it belongs to should redraw with the real stats. A late reply for a different mob should be ignored. The popup should also work with the current form/container and drawing classes.

Right now the mob info popup builds its tooltip in the constructor, before the stats request goes out. That first build therefore sees an all-zero stats array and shows only name, level and element. The popup closes itself five seconds after it opens by calling parent.removeChild. Nothing ever writes into stats, and the popup does not even keep the Mob it was opened for. So even if the reply to msg 13 were read somewhere, there would be no target and no way to rebuild the text.

My plan is to give the popup a static `current` reference, set in the constructor, and a static `readInfo(Message)` that the message handler can call for msg 13. I'm taking the static route rather than having the handler search the form's children for a popup of the right type, because there is only ever one info popup in play and the handler has no natural path to the form. `readInfo` reads the short mob id and then 26 ints in stats order. It applies them only if `current` is non-null and its mob's id matches. After that it replaces stats and calls `buildTooltip(mob)` again, which rebuilds the lines and the scroll so paint picks up the new row count. The popup therefore needs to hold the mob, and it compares `(short) mob.idEntity` to the id, since the request sends a short. Mob now sets idEntity from id in its constructor, so that field is probably reliable.

There are a few edge cases. A reply can come in after the popup has closed itself, so the close path must clear `current`, but only when it still points to this instance, because a newer popup may have replaced it. A reply for an older mob, after the user has tapped another one, must not overwrite the new popup; the id check handles that. The payload always has to be read in full, all 26 ints, even when it gets dropped, so the stream stays aligned for whatever follows. A popup opened while another is showing simply takes over `current`.

Other code has changed around this class, so it has to move too. The base class becomes LangLa_FieldContainer with a LangLa_Form parent, and LangLa_ScrollList becomes LangLa_Scroll with the same arguments. Paint becomes drawContent, using LangLa_ImageStore.drawImage, drawSkin to start the scroll clip and setClipToScreen to end it. I still need to check that the msg 13 case in the message dispatcher calls `readInfo`, and that it throws IOException the way other readers do.

A test should feed a msg 13 payload for the open mob's id and check that stats holds the 26 values and the line count grows. A second payload with a different id should leave stats at zero and still consume every byte. A third test should check that `current` becomes null once the popup times out, so a late reply is harmless.